The codebase uses its own provider interface, Provider3, instead of the standard javax.inject.Provider. Injected providers therefore can't be passed straight to code expecting the standard type. Code that takes or implements providers should use the standard javax.inject.Provider type so it interoperates directly.

In TaskRunnable12's shared-environment init case, the code reads the holder's backend and dependency fields. It casts each to Provider3, calls get(), and casts the results to JSModuleCache and ExecutorRegistry for BlocksRuntimeProxy. Other classes are moving from Provider3 to javax.inject.Provider. These include implementers such as JugProvider, EventsProvider and ReelLoader, and holders such as HashStore and ConnectionTypeMonitor. After that, the objects in those fields are probably standard Provider instances. A cast to Provider3 would then fail at runtime, so I change both casts to Provider and import javax.inject.Provider.

I keep the raw Provider type with explicit result casts. That matches the surrounding call sites and needs no generics threaded through EnvironmentHolder. The holder's field types and the code that populates them still need a look to confirm they now hold Provider instances. A test should run this case with Provider-backed fields and check that the module cache and executor registry reach BlocksRuntimeProxy without a ClassCastException.